When the add-money bottom sheet closes, its chosen wallet balance and search text never reach the home screen. The result is saved to the sheet's own back stack entry, which goes away when the sheet closes. Home should get the selection when it resumes, so the add-money flow can continue.

Today returnResult stores a ModelPassData (the viewModel's searchText plus the chosen MulticurrencyWalletBalanceModel) under ADD_MONEY_HOMESCREEN_KEY on findNavController().currentBackStackEntry. While the sheet is showing, the current entry is the sheet itself. The value lands in a SavedStateHandle that is thrown away when the sheet is dismissed. Home watches its own entry's handle for that key, probably when it resumes, so it never sees the value.

The fix is to write to previousBackStackEntry, which is the entry under the sheet, presumably home. The key stays the same so home's reader does not change. If there is no previous entry, the safe call stores nothing and the sheet still closes, as it did before. I could use a fragment result listener instead, but that would mean changing home's reader, and the saved-state approach already fits. A test should open the sheet from home, pick a balance, and check that home's handle holds the data and the search text under that key.